The Room data-access code for events, and its sibling DAOs and insert adapters, still declares every prepared statement and every bind() parameter with the opaque type d_2 from the z8 package. That name tells a reader nothing and ties the code to an unclear type instead of the androidx.sqlite statement abstraction it really is. I want these declarations to use the public SQLite statement type from androidx.sqlite, so the DAOs read as ordinary Room code and keep compiling against the library's own interface. Query text, bind positions and mapping behavior must stay exactly as they are.

In the event repository, the insert adapter's bind() override takes its statement as d_2, imported from z8. Every read and write path does the same with the local _stmt it gets back from _connection.X2(_sql). That covers deleteAll via performSuspending, the RxRoom-based reads, the createFlow observer that re-runs when the event table changes, and the limited, rowid-ordered recent query. The calls on the statement (w0, O, T2, and the column lookups through k_2.c) are the ones I rely on, and I won't touch them.

The need is purely about the declared type. d_2 says nothing about what it represents, and the connection these lambdas receive is Room's SQLiteConnection. So the honest type for what X2 returns, and for what EntityInsertAdapter hands to bind(), is androidx.sqlite.SQLiteStatement. I'll import that and drop the z8.d_2 import. This file has no other d_2 uses in view, so the import can go once the annotations change. Nothing else in the file needs to move.

I considered dropping the explicit _stmt annotations and letting inference pick the type. That would hide the type rather than fix it, and the override signature of bind() has to name its parameter type anyway, so it has to match the base class. Naming SQLiteStatement everywhere keeps the file consistent with the other DAOs, which are getting the same treatment. Those include the event store DAO, the pending connection-request insertion adapter, the contact info repository and the PrisaRio DAO. Mixing inferred and explicit types would be an odd halfway state.

The risk is at compile time. The overrides only compile if the base adapters' bind() really declares SQLiteStatement, and the short method names like w0, O, R, T2 and X2 have to resolve on that type. That still needs a check against the Room and sqlite version in the build, because some sibling files call bindText, bindLong, prepare and step instead. If the short names don't resolve on SQLiteStatement, the change won't build and I'd need to look further. Runtime behavior should not change: the same SQL, the same 1-based bind indices and the same null-handling branches stay.

For tests, an in-memory database round trip is enough. Insert an event with INSERT OR REPLACE and read it back by id, once through the one-shot read and once through observeById. Check that deleteAll empties the table and that the observer emits null for a missing id. Check that the recent query returns the most recently replaced row first and honors its limit. Every field, including a null type, should survive the trip unchanged. Sibling DAOs deserve a similar smoke test, mainly to prove the build still links and the bindings still line up.